The category model and the config classes each carry two sets of names for the same values. Category2 has title, iconUrl, link and subCategories, which are copies of name, icon, webpageLink and posts. The config objects have similar duplicates. The main activity mixes both sets, sometimes in a single statement: one branch checks section.subCategories and then builds from section.posts. This makes the code hard to follow and easy to get wrong. Each value should have one name, the one that matches its config and JSON key, and the app's behaviour should stay exactly as it is.

Today Category2 keeps two parallel sets of fields. The constructor, the JSON parser and the Parcel constructor each copy name into title, icon into iconUrl, posts into subCategories and webpageLink into link. There is also screenType, which the class comment ties to the home section's type. The menu, drawer, tab and navigation code in MainActivityNewDesign reads mostly the alias names. Some spots use the canonical names, for example the section branch that tests section.subCategories and then passes section.posts to the new Category2. The aliases are plain fields filled once at construction. They are not getters, so if any code later reassigns name or posts, the alias quietly goes stale. That risk is the real reason to remove the duplication rather than live with it.

My plan is to drop title, iconUrl, link, subCategories and screenType from Category2, along with the copying in all three constructors. Every reader then switches to name, icon, posts and webpageLink. I'm not keeping the aliases as deprecated getters. The code already has the canonical fields, and a second name is exactly what let the mixed usage creep in. Removing the fields also means the compiler flags every remaining caller, which is the check I want for a rename like this.

In this activity the change runs through findCategoryById's nested search, the click handlers for groups and children, the "Parent › Child" title building, openLink's URL and header extras, showCategory's tab setup and title text, the analytics screen name, the pager's getPageTitle, and the back-press fallback to the first menu entry. subCategories always pointed at the same list object as posts, so size checks and get calls behave the same after the switch. That includes the places that call posts.size() with no null guard, because those had no guard before either. The Parcel path reads name and webpageLink back, so categories sent to CustomCategoryActivity lose nothing.

The config side follows the same rule. For HomeConfig I move to name, active and renderAsSubCategory in place of title, enabled and nested, in both places that decide whether the home entry goes at the top level or inside the first parent's children. The menu image config uses name and icon. The drawer reads menuColor in every fallback branch around the gradient. The other screens that read design settings need the same renames: tabs, the primary colour, the default card and the home feed settings. I'll work through whatever the compiler reports. I also have to search for any remaining reader of screenType, since HomeConfig reportedly writes the section type into summary, and confirm nothing depends on the removed field.

A few edge cases need care. createHomeCategory still passes an empty list as posts, so the home entry never counts as having children. The copy built for the first menu entry still gets the fixed colour only for the one hard-coded package. getPageTitle calls toUpperCase on name, so a null name would throw there just as a null title did. The JSON parser has to keep filling name and icon the same way so the menu labels don't change.

Tests should check four things. Category2 parsed from JSON exposes name, icon, posts and webpageLink, and keeps them through a Parcel round trip. findCategoryById returns both top-level and nested entries. The home entry is placed according to the active and renderAsSubCategory flags. openLink sends webpageLink as the URL and name as the header.